The growth feed's relative dates go wrong around midnight. A record posted a minute before midnight, viewed just after midnight in the teacher's own time zone, should read "昨天 23:59". The day has to be worked out in the device's zone, not in some fixed reference. Separately, in the @me comment list, tapping a voice comment's bubble should download its clip into the same music cache the feed uses and play it. Teachers rely on both: dates that make sense where they live, and voice replies from parents they can actually hear.

DateTimeUtil.friendly_time turns a Date into a label such as "昨天 23:59". I suspect the split between today, yesterday and earlier is made on something other than the calendar day in TimeZone.getDefault(). That would explain a moment just before local midnight being labelled wrongly once the clock passes midnight. I still need to read the method to confirm this, and to check whether it keeps a static SimpleDateFormat. A formatter like that fixes its zone when it is built, so it would also print the hour in the wrong zone after the default changes.

What matters is the calendar date and the wall-clock time in the zone the teacher is in. So both the day boundary and the "HH:mm" part have to come from the current default zone at call time, not from zone-free arithmetic on milliseconds. To pin this down without depending on the machine's clock or zone, the test builds a zone in which it is exactly 00:30 now. It takes the offset as floorMod(30 minutes − now mod day + half a day, day) − half a day. That keeps the offset within half a day either way of UTC, which SimpleTimeZone accepts, and the zone has no daylight saving to disturb it. In that zone, a moment 31 minutes ago is 23:59 on the previous day, and the expected label is exactly "昨天 23:59". The test sets the default zone inside a try and restores the old one in finally, so later tests are not affected. A second or so can pass between reading now and calling the method. The 00:30 point sits far enough from both midnight and the minute edge of 23:59 that this cannot flip the result.

The @me list is a separate need. Each row's feedback_view_voice bubble should behave like a voice in the feed. Tapping it should fetch the clip named by the row's AtMeBean.getVoice_res() and store it in SDcardUtils.getCachePath(app, "/cacheMusic") under MD5Utils.md5(voice) plus ".amr". It should then hand the file to the media player. I don't yet know whether the adapter wires that click at all, or whether it passes the right URL. I will check the adapter and the shared voice-playing code and make them agree with the feed's path.

For the test, I extend the existing @me walk-through. After the two comments load, it installs a ShadowMediaPlayer media-info provider, as the feed voice test does, so that preparing the clip succeeds. It then clicks the first row's bubble and waits for the cached file to appear. Using the same cache naming as the feed ties both places to one rule. The walk-through then carries on into the record detail as before, so the click must not disturb the list or the next activity start. The test reads the voice URL from the adapter item rather than from seed data, so it follows whatever the server supplies.